The search-destination screen's view model no longer compiles against the code around it. Its search calls to the repository, its history recording, and its UI state updates still use the old names for the pickup coordinates, the recorded search text and the list of found locations. I want the view model to work with those collaborators again with no change in behaviour. Search results, errors, clearing the query and opening a handoff from a result or a history item should all work as they did. It matters because the build is broken until this is fixed.

The view model calls `repository.search` with named arguments `latitude` and `longitude` from the pickup location. The repository's search now takes `pickupLat` and `pickupLng`, which it passes straight to the data source. The view model also calls `historyStore.record` with `searchTerm`, and it writes found locations into a `results` field of the UI state. Those names no longer match, so every one of these call sites fails to compile. This is the same kind of alignment that is probably happening in the checkout view model, where state fields such as `isLoading` and `isAddingCard` get new names.

The fix is to rename the arguments at each call site: `pickupLat` and `pickupLng` in both the debounced search flow and the history re-search, `query` for the history store, and `locations` in the success, failure and clear-query updates. I prefer keeping named arguments over switching to positional ones. Latitude and longitude are both nullable doubles, so passing them by position could swap them without any compile error. The names protect that order. I am not adding aliases or keeping old names around, because the state and the repository should have one vocabulary. I still need to check that the screen's composables and any tests read `locations` and not `results`, and I need to check the history store's signature.

Behaviour must stay the same. A successful search fills `locations` and sets `resultsQuery` and `hasSearched`. A failure empties `locations` and falls back to "Unknown error" when the exception has no message. Clearing resets the query, the list and the flags. Recording a tapped result stores `resultsQuery` as the query. Tests should check these state transitions. They should also check that the pickup latitude and longitude reach the repository in the right slots, and that a null pickup passes nulls.